In the search results list, each title starts with the "[建筑设计防火规范 GB50016-2014（2018年版）]->" prefix, but the title after it shows as plain text. The searched keywords are not highlighted and any HTML formatting is lost. Titles should keep their styling and keyword highlight below the prefix, so users can see why a result matched.

When `MainSearchAdapter` binds a title, it trims it and passes it through `StringUtil.fromHtml` when there are no keywords, or through `StringUtil.showSearchKeyStytle` when there are. Both probably return a styled `CharSequence` (a Spanned). The code then joins the fixed code-name prefix to that result with `+`. Java string concatenation calls `toString()` on the styled text, which drops every span, so `mTvTitle` only ever gets plain text. That is why the highlight never shows.

I'll build the text with `TextUtils.concat` instead. It keeps the spans of its parts and returns a Spanned when any part carries spans. I could build a `SpannableStringBuilder` by hand, but that adds code for no gain. Both branches, with and without keywords, need the same fix. The description binding just below follows the same pattern and still needs a look for the same problem. A test should check that the title set on `mTvTitle` still carries the keyword highlight spans at the right offsets after the prefix, and that the prefix itself stays plain.